The comment-update code and several coroutine classes route basic Kotlin runtime operations through a helper, `IntrinsicsUtils`, kept in the UI components package. These operations are wrapping a single item in a list and rethrowing a failed result. Because of this, unrelated packages such as article detail, playback and ad signals depend on a UI helper for standard library behaviour. Those callers should use the Kotlin standard library directly, so the dependency on that helper goes away. Behaviour must stay the same.

In `CommentUpdater`, a new comment is added in one of two ways. A top-level comment is appended to the end of `commentsList`. A reply goes into the found parent's child list, along with the increased `childrenCount` and the adjusted `endReached` flag. Both paths build a one-element list with `IntrinsicsUtils.wrapInList` and pass it to `CollectionsKt.plus`. That helper sits in `app.ui.components` and only stands in for `listOf`. Coroutine classes in other packages use `IntrinsicsUtils.throwOnFailure` in the same way, in place of `kotlin.ResultKt.throwOnFailure`.

I'll call `kotlin.collections.CollectionsKt.listOf` here. In the coroutine classes I'll call `kotlin.ResultKt.throwOnFailure`. Then I'll drop the import from each file. I write the listOf call fully qualified rather than adding an import. That keeps it clearly separate from the already-imported `CollectionsKt` used for `plus`, and that class is the same `kotlin.collections.CollectionsKt` anyway. The one thing to check is that `wrapInList` really returned a plain single-element list, with no null handling or copying that `listOf` wouldn't do. That still needs a look before I rely on it. Once no caller references `IntrinsicsUtils`, it could probably be deleted. I'd grep the project before doing so.

Tests should pin down the ordering. A top-level comment must end up last, and a reply must be appended after the parent's existing loaded children. The tests should also check the child count, which goes from 3 to 4 in the code's example. `endReached` should become true when the parent had 0 children and otherwise stay as it was. For the coroutines, a failed result passed to `invokeSuspend` should still throw.